The codebase uses several differently named helpers for the same job: turning a pair of byte arrays into a string for log messages, timing printouts and failure reasons. This file calls one helper, and related classes call others. That makes the code harder to read, search and maintain, and any fix to the decoding has to be repeated in several places. All call sites should go through one shared decoding helper, with identical output and unchanged loading, bidding and logging behaviour.

Today BiddingAdLoader builds every debug message with `LocalMethod.decode(byte[], byte[])`. That covers the messages in `startLoad`, the bidding load path, `setLowerLoader` and `setHigherLoader`, and the timing printouts at the end of each method. It also builds the reason string passed to `handleLoadFailed` when `AdConfig5.getInstance().allowLoadAfterLoss()` is false. Other classes do the same thing with different helpers. WaterfallAdController uses `StringCipher.decrypt`, GdtNativeAd uses a helper with an unclear name, and SingleShotCallback and JsonFieldFilter also use `LocalMethod.decode`. The logic is the same everywhere: two byte arrays in, a string out. It is simply spread across several entry points.

The problem is not a runtime fault but the duplication. Someone reading BiddingAdLoader cannot tell whether `LocalMethod.decode` and `StringCipher.decrypt` behave the same. A change to the decoding would have to be made in several classes and kept in step. I want one helper, `StringDecoder.decode`, and every call site pointing at it. In this file that is a mechanical swap at each call. The arguments, the concatenation with `getSource().getSourceType()`, `positionId`, `price`, `convertedPrice` and `bidPrice`, and the `Logger3.debug(logTag, ...)` calls all stay exactly as they are.

I could keep `LocalMethod` and make it forward to the shared helper, which would leave this file alone. That keeps two names for one thing, and the point is for a reader to see a single entry point, so I replace the calls directly. I also leave the timing blocks as they are. The `method_enter`/`method_exit` measurement and the comparison against `1711959456025L` are unchanged; only the helper that builds the printed suffix changes. Reworking those blocks is a separate concern and would widen the change.

Every call here passes two empty byte arrays. That makes the main edge case how the new helper treats empty input: it has to return the same string the old helpers did, probably an empty one. Otherwise every log line and the `handleLoadFailed` reason would change. The reason string matters most because it flows into failure handling rather than just a log. I also need `StringDecoder.decode` to have the same static signature, taking two `byte[]` and returning `String`, so each swap compiles without casts. I will check that it does not throw where the old helpers returned quietly.

The same substitution has to happen across the other classes that use the old names, including WaterfallAdController, SingleShotCallback, JsonFieldFilter and GdtNativeAd, and probably more. Each file's imports have to point at the new helper. Once nothing references the old helpers, I need to check whether they can be deleted or are still used somewhere I have not updated. A project-wide search for `LocalMethod.decode`, `StringCipher.decrypt` and the other helper name will tell me when the migration is complete.

A test should pin down that `StringDecoder.decode` returns, for the same inputs, exactly what each old helper returned. The empty-array case used throughout this file should be included. For BiddingAdLoader itself, a test with `allowLoadAfterLoss()` returning false should confirm that `setLowerLoader` still reaches `handleLoadFailed` with the same reason string as before. Beyond that, a clean build of all touched files is the main guard, since the change is a rename of the call target and should leave observable behaviour identical.